Liking an outfit should still send the "user_likes_outfit" analytics event now that the shared view model is being reworked. The event call currently passes the bundle before the event name, and the like/follow/block request helpers have inconsistent names that should follow one pattern.

Today the outfit helper wraps profileRepository.setOutfitLikedState in runCatching. When the call succeeds and returns true, and only when state is true (a like, not an unlike), it logs "user_likes_outfit". The bundle carries "username", which is userName or an empty string, and "outfit_id". The event is logged with the bundle as the first argument and the name as the second. SharedViewModel is being rebuilt and now imports FirebaseAnalytics, so analytics is probably that type now. Its logEvent takes the event name first and the Bundle second, so I put the arguments in that order. I could add an adapter that keeps the old order, but that would only hide a mismatch.

The follow helper has the same problem with "user_follows_user", so I fix both the same way. I also give the outfit, product, collection, follow and block helpers matching names ending in "Request". Every caller of outfitLikedStateUpdate needs a look, and so does the product helper's doc comment that still refers to it. A test should check that a successful like logs the event exactly once with the right name and keys. It should also check that an unlike, a false result or an exception logs nothing.